When a domicile is inserted for an intervener or a collaborator in a case without a "principal" value, the database row gets the default SI. The object passed in keeps a null principal, though, so any code that uses that object after the insert sees a value that differs from what was stored. The in-memory object should match the stored row. Separately, the tax-applicability query builder keeps two overlapping column arrays and an index test that is hard to follow. It should be simplified without changing the SQL it produces.

Both domicile insert methods, one writing to REGTBDOM_INTERV_ASSUMPTE and one to REGTBDOM_COLABORA, work the same way. If the domicile already exists they call actualitzaDomicili and return. Otherwise they insert. In the insert, the PRINCIPAL parameter is computed inline: obj.getPrincipal() == null ? SI : obj.getPrincipal(). The row gets SI, but obj itself is never updated. A caller that keeps using obj after the insert still reads a null principal, while the database holds SI. That is the inconsistency I want to remove. One example is the neighbouring method that adds the domicile and, under some conditions, also saves it to the GPP. It probably reads fields from the same object, which still needs a look.

The fix is to apply the default to the object before the insert, using obj.setPrincipal with the same ternary, and then bind obj.getPrincipal() as a plain parameter. I prefer this to keeping the inline ternary and adding a setter call after the insert. Setting it first gives one source of truth: the value bound to the statement is exactly the value the object holds. I am not moving the default above the early return into actualitzaDomicili. The update path has its own semantics, and a null there may mean something different, so its behaviour stays as it is. The same change goes into both insert methods so the intervener and collaborator variants stay symmetric.

In obtenirSiAplicaTaxes the current code declares columnes with five names and then builds a second array, tots, from those five plus "QUANTIA_MINIMA". It iterates over tots and picks " = ?" while i < columnes.length and " <= ?" otherwise. That works, because index 5 is the only one that fails the test, but the two arrays and the cross-array bound make the intent hard to see. I will put QUANTIA_MINIMA directly into columnes and drop tots. The loop then runs over columnes alone, and the test becomes i < columnes.length - 1, so only the last column, the minimum amount, uses the <= comparison.

The main thing to check in that refactor is that the generated SQL stays identical. There are six columns and six parameters in the same order. The equality columns are still the first five, and the last one still compares with <=. A null parameter still produces only the "IS NULL" branch and adds nothing to valors. So the number of placeholders still matches the values list.

Edge cases for the domicile change: a caller that already sets a principal value, whether SI or anything else, must keep it untouched. Only null is replaced. Callers that pass the same object into both methods, or reuse it in a loop, will now see SI after the first insert. That is the intended result, but it is worth a quick check that nobody relied on the null staying there.

Tests should pin down three things. After inserting a new domicile with a null principal, obj.getPrincipal() equals SI and the PRINCIPAL value sent to the database is SI. A non-null principal passes through unchanged. For the tax query, with all parameters present the SQL ends with a QUANTIA_MINIMA clause using <= and the other five clauses use =. With some parameters null, those clauses reduce to IS NULL and the bound values list shrinks to match.